The medical history navigation screen passes named arguments that no longer match the parameters of the composables it calls: the shared top bar, the medical history menu, the allergy, disease and medication editors, and the reports and prescriptions lists. Kotlin rejects these named arguments, so the profile feature does not build. I want every call site in this navigation function to use the parameter names those components actually declare. Behaviour must stay the same: same routes, same back handling, same view model calls. That lets the profile module compile again alongside the other profile screens being brought in line.

ProfileMedicalHistoryNavigation hosts a nested NavHost. Its root route shows a Scaffold with SimpleTopBar and ProfileMedicalHistoryLayout, whose five button callbacks navigate to "medical_history/allergies", "/diseases", "/medications", "/reports" and "/prescriptions". The allergy, disease and medication routes hand their slice of viewModel.state and three callbacks (new, edit, delete) to dedicated screens. The reports and prescriptions routes wrap a list layout in a Scaffold whose top bar calls medicalHistoryNavController.navigateUp(). A row click only calls viewModel.downloadReport or downloadPrescription. Per the comments, the file comes back through state and reaches onDownloadReportClicked or onDownloadPrescriptionClicked at the top of the function.

The problem is naming, not logic. Every call here uses named arguments such as navigateBack, onAllergiesClicked, newAllergy, reports and onReportClicked. Those names probably no longer exist on the callees. The other profile call sites being fixed at the same time all switch SimpleTopBar to onBackPressed, whether they passed onClick or onBackClick before. That points to onBackPressed as the single declared name. So each named argument here has to be renamed to whatever the callee declares. The lambda bodies stay identical.

I could instead add parameter aliases on the callees to accept the old names. I won't. SimpleTopBar is shared by the edit profile activity, the profile scaffold, the web view screen and this one, and those callers currently use three different names. Standardising on the callee's name fixes them all the same way. The layouts also read more uniformly: button callbacks follow the onXButtonClick pattern, and the list data goes in as model. A couple of mappings need care. Diseases map to onIllnessButtonClick on the menu but to onNewDiseaseButtonClick and its siblings on the disease screen. Medications map to onMedicationButtonClick (singular), prescriptions to onPrescriptionsButtonClick (plural), and the reports list now takes model. I'll check each one against the callee's declaration rather than guess from the pattern.

Several things must not drift. The Scaffold content lambda's `it` is the padding values, and modifier.padding(it) has to stay attached to the menu and the two list layouts. The editor screens deliberately get the bare modifier. Inside onDownloadReportButtonClick and onDownloadPrescriptionButtonClick, `it` is the clicked item, which is a different `it`. The root back action must still call this function's navigateBack. The nested screens must keep calling medicalHistoryNavController.navigateUp(), so back from a sub-screen returns to the menu and doesn't leave the feature.

Other code has to agree too. The destination that invokes this function now passes onDownloadReportClicked, onDownloadPrescriptionClicked and navigateBack. Those names must match this function's own parameters. I'll confirm the parameter list declares exactly those, and that the handler types fit whatever function type the parameters expect. The allergy, disease and medication screens still receive navController by name, and that name isn't changing. I still need to check that they declare it that way.

Compilation is the main check. After that, a Compose UI test should confirm that each of the five menu buttons lands on the matching route. It should also confirm that back on a sub-screen returns to the menu, and that back on the menu invokes navigateBack once. Tapping a report or prescription should call the view model's download method with that item and do nothing else. New, edit and delete on each editor should reach the matching view model method with the edited entry.